The VIP retention dialog has two readability problems. It keeps a local `price` that only aliases `priceFormat`, so the price label on the "立即开通" button is formatted through an extra name. It also widens the dialog window with a bare `-1`, which means match-parent to the framework but reads as a magic number. The dialog should look and behave exactly as it does now, with code that says what it means.

In `show()`, `priceFormat` is copied into a local `price` before anything else runs. That copy is used only once, in the `packageInfo?.apply` block, to format `todayPrice` into the `tvOpenNow` text. The alias adds nothing. It is probably left over from an earlier shape of this code. I will call `priceFormat.format(todayPrice)` directly so the formatting source is obvious. The resulting text should stay the same, assuming `priceFormat` is not reassigned between the old copy and the format call; I should check that quickly.

After `show()`, the window attributes get `lp.width = -1`, and a comment has to explain that -1 means MATCH_PARENT. `ViewGroup.LayoutParams.MATCH_PARENT` is that value, so using the named constant lets me shorten the comment instead of decoding a number in it. I need to confirm `android.view.ViewGroup` is imported, since the file must compile. Behaviour should not change. A quick manual check that the dialog still spans the full width and shows the formatted price is enough.